When a lesson day's category is an empty string rather than null, the lesson list crashes while trying to capitalise it. An empty category should be treated like a missing one, with the assignment type label hidden, so the list keeps rendering.

Today the adapter checks only that `lessonDayData.getCategory()` is non-null. It then shows `txtAssignmentType` and builds the label by upper-casing `substring(0, 1)` and appending `substring(1)`. An empty string passes the null check, but `substring(0, 1)` on it throws, so binding that row fails. The existing comment assumes a non-null category always has at least one character. The data clearly does not guarantee that.

The smallest fix is to widen the guard so an empty category falls through to the existing else branch, the same path a null category takes. That keeps one place deciding visibility, and the capitalisation code stays unchanged. I'll update the comment to match. I am deliberately not treating whitespace-only strings as empty. They have a first character, so substring works and they don't crash. A test should bind rows with null, empty, and "quiz" categories. It should check that the first two hide the label without throwing, and that the third shows "Quiz".